The show details screen should be openable with a show id and, optionally, the id of an interaction to open at once, instead of a show title. The title should come from the show's own data. The screen's dependency wiring must match, or it cannot be created.

The Koin definition in showDetailsModule takes two strings from parametersOf, showId and showTitle, and passes showTitle and showDetailsViewStateMapper by name to ShowDetailsViewModel. The view model now takes a nullable interactionId instead of a title, and names its mapper parameter viewStateMapper. The interaction preview code now builds the title from component.displayName, so the module's named arguments no longer match the constructor. I will make the second destructured parameter a String? called interactionId, pass it through, and rename the mapper argument. The BACKGROUND_DISPATCHER and APPLICATION_SCOPE qualifiers stay as they are.

Every caller that builds parametersOf still passes a title in second place. Each one needs a look so that it passes the interaction id or null. The comment above the definition still needs fixing, because the second value is no longer a non-null String. A test should resolve the view model with parametersOf(showId, null) and with a real id. It should check that both resolve and that interactionId reaches the view model unchanged.